Our composable slot lambdas compute the changed flags they pass to each composable through an in-app updater helper instead of the Compose runtime's own updateChangedFlags. This sends recomposition bookkeeping through a second, app-side path whose behaviour can drift from the runtime. Every case in the slot lambda, and in the sibling dispatch lambdas, should get its flags from the runtime. The same constant inputs should go in and the composables called should stay the same. Once nothing depends on the helper for flag math, it can be retired.

ComposeSlotLambda is one Function2 whose invoke switches on kind. Each case casts first and second to the types it needs and casts obj to the Composer. It touches obj2 only through an Integer cast and intValue whose result is thrown away. It then calls the target composable with a flags argument built by ComposeUpdater.updateChangedFlags on a fixed constant. Most cases pass 1. RefillTextToSpeechInfo and ProjectSaveContext.render pass 7, and TextMenuRenderer.show passes 49. After the switch it returns Unit.INSTANCE.

The problem is where those flags come from. updateChangedFlags is recomposition bookkeeping that the Compose runtime already defines. Having our own app.coroutine2 class provide it means the composable bodies depend on an in-app helper for something the runtime owns. That helper is probably a thin pass-through. Even so, any difference from the runtime could make a composable skip or re-run when it should not. The sibling lambdas point the same way: DispatchLambda, PanelContentLambda and LabelLambda all move their updateChangedFlags calls onto RecomposeScopeImplKt and drop the ComposeUpdater import. So this file should match them.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every case that now uses the helper. I keep each constant exactly as it is: 1 in most cases, 7 in the two cases above, 49 for TextMenuRenderer.show. Those numbers encode parameter stability for the specific callees, and this change is not the place to revisit them. I do not add a local shim or re-export the helper under a new name. That would just keep the second path alive. Calling the runtime directly is what the other files do. In LabelLambda the node-setting work also moves off ComposeUpdater, onto ComposeUiNode's companion accessors and an Updater class that takes the composer first. This file has no node-setting calls, so only the flags part applies here.

Edge cases are few because the rewrite is mechanical. The argument order to each composable stays the same. The flags value is still the last argument, and the Composer is still passed just before it. The discarded Integer cast on obj2 stays, so a wrongly typed second argument still fails as it does now. Some cases, such as 2, 9, 11, 17, 20 and 25, call other things. I need to check that none of them also reach ComposeUpdater before I drop its import. This file's import block has no visible ComposeUpdater import to remove. So I have to check how the name resolves now, and whether anything else in the file still refers to it.

Beyond this file, the other dispatch lambdas are being converted at the same time. The remaining callers of ComposeUpdater across the project still need a search. If set, update or reconcile are used anywhere else, those callers need the same move that LabelLambda makes. Only then can the helper class go. Until the search comes back clean, the helper should stay in place.

For tests, the key thing to pin down is that each kind still calls the same composable with the same flag value. A test per kind can invoke the lambda with a test Composer and check which composable ran. It should also confirm that the flags it received equal the runtime's updateChangedFlags of the original constant, 1, 7 or 49 depending on the case. A smoke check that a few of these slots render and recompose without errors in a real composition would also catch any stability regression from the flag path change.